The tournament page test fails once the page shows more than the table's first rows. The top scorers further down name the same teams, so the test picks up the team names a second time and the check on the table's heading and top three no longer matches. The test should check only the table's heading and its top three teams, in the server's order. It should stay reliable when the screen is tall enough to lay out everything below the table. The player page test needs the same tall screen.

Today the test builds the tournament page and waits until the shown texts contain the heading "Velrivia Premier League" and the top three team names, taken from MultiballService sorted by rank. It takes the slice from the last occurrence of the heading to the end and filters it down to those four strings. On a default-sized Robolectric screen, much of the page may probably never be laid out, so content below the table stays out of the shown texts. I want a tall screen, so I am adding a qualifier of "h2400dp" through @Config. The PlayerPageActivityTest gets the same qualifier so both page tests run on the same tall screen.

With the taller screen, the top scorers section renders and repeats the team names after the table. The filtered slice then holds more than four entries, and the equality check fails. The heading appears once, so anchoring on it still works. The cleanest fix is to keep only the first table.size entries after filtering, which are the heading and the table rows in order. I am not trying to exclude the top scorers section by position or type, because that would couple the test to the layout. One limit remains: if the table rows were missing, names from the scorers could fill the slice instead. The standing order should still catch a wrong order, though. The comment notes why the names repeat.